The online debug float window appears on screen, but tapping it does nothing. Tapping the float window should open the debug menu. Without that, a user who has been granted the debug tools can see them but has no way to reach them.

FloatingWindowManager builds the float window, an EnFloatingView, on the application context so that it holds no reference to the first activity. It then sets its layout params and adds it to the activity's content layout. Nothing is registered for a tap, so the window is only decoration. The debug menu itself is opened by DebugService, through openDebugPanel. The manager should call that service rather than start a menu activity on its own, because the panel probably needs whatever state the service keeps.

I set the click listener once, right after the view is created, in the same branch that makes it. The listener then follows the single view as it is moved from one activity to the next, and it is not added again on each attach. The lambda captures neither the activity nor the view, so the window still holds no activity reference. Dragging the window must not count as a tap. Whether EnFloatingView keeps a drag from firing the click still needs a look. A test should perform a click on the attached EnFloatingView and assert that the debug panel opens.